The chat list's base item class refers to its image cache and message types through unclear single-letter names (a cache type `k`, cache calls `b()` and `a()`, and `ECMessage.c`). It should use the readable support-library cache and SDK message-type names instead. The rest of the chat code is moving to those names, and the current form is hard to read and no longer fits what callers pass in.

Right now `imageCache` is a static `k<String, Bitmap>` that stays null until the first `ImageChatItem` is constructed. `clearCache` checks `imageCache != null && imageCache.b() > 0` and then calls `imageCache.a()`. Going by intent, those are "size" and "evict everything", so I'll write them as `LruCache`, `size()` and `evictAll()` from `android.support.v4.util`. The null guard stays, because clearing before any image item exists must still do nothing.

`getItemType` maps the `ECMessage.c` constants `TXT`, `IMAGE`, `VOICE` and `LOCATION` to `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE` and `TYPE_LOCATION_ALT`. Anything else, null included, falls through to 0. `LiteMessage` now exposes its type as `ECMessage.Type`, so `getItemType` has to take `ECMessage.Type`, or callers passing `getType()` won't compile. I'm keeping the mapping and the 0 fallback exactly as they are. This is a rename, not a behaviour change, so I won't add new cases here.

The code that assigns `imageCache`, probably `ImageChatItem`, needs a look so it builds an `LruCache`. Any other callers of `getItemType` should be checked for leftover `ECMessage.c` references.

A test should pin down several things:
- each of the four types maps to its constant;
- an unmapped type and null both return 0;
- `clearCache` is a no-op when the cache is null;
- `clearCache` empties a populated cache.